The anonymous session id, sixteen zero characters, is written out as a bare string literal in many places. These are the packet processing thread, the HTTP client handler, the UDP and TCP interfaces and the login protocol. Keeping these copies in sync by hand is fragile. The anonymous sid should be defined once and referenced everywhere, with no change in behaviour.

ProcThread compares lowInfo.sid against the literal "0000000000000000" in two places. The first is the online check, which only nonblank, non-anonymous sids go through. The second is where it builds a temporary Session for an anonymous sid when no session exists, and it passes the same literal into that Session. HttpClientInfo, ProtoLogin.sidFor and the receive length checks in ItfUdp and ItfTcp repeat the same string. If one copy were mistyped or changed, anonymous packets would be treated inconsistently between paths. I'm replacing every occurrence with a single shared constant, SID_NONE on common.LowProto, since LowInfo already lives in the common package. Each affected class imports it.

Behaviour has to stay identical. The constant must be exactly sixteen '0' characters. This matters because ItfUdp and ItfTcp pass a packet on only if it is longer than the constant, and the temporary Session's sid is later read by ProtoLogin. ProcThread probably needs a LowProto import if it lacks one. That still needs a look. A test should check that SID_NONE equals the old literal. It should also check that an anonymous packet still gets a temporary session and skips the online check.